In the media review browser screen, confirming the delete-photo dialog does not delete the photo; deletion happens on the wrong dialog button. Also, pending delayed work on the activity's handler can still run after the screen is closed. Deletion should follow the confirming button, and leaving the screen should stop pending work.

Right now onAlertDialogAction, for REQUEST_ASK_DELETE_PHOTO, calls deletePhoto(currentItem) only when the action button is NEGATIVE. That ties deletion to the wrong button. I need to check how the delete dialog is built, but the confirm action probably sits on the NEUTRAL slot, so the check should compare against AlertDialogFragment.ActionButton.NEUTRAL. I'm only changing which button is compared and leaving the rest of the dialog handling alone. A test should show that the confirming button deletes currentItem and that the other buttons leave the photo in place.

Second, the activity keeps a handler, probably for delayed UI work such as hiding controls or paging. Nothing clears it, so its callbacks can fire against a destroyed activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message rather than tracking them one by one. A test could post a delayed runnable, destroy the activity, and assert the runnable never runs.